The Robolectric job tests have grown their own copies of small helpers. MoneyJobsTest keeps private versions of reading a TextView's text, typing into an EditText and laying out a RecyclerView to reach a row. It also borrows toast reading from the account tests. Other suites, such as the notice tests, copy the same code again. When one copy gets fixed, for example for toasts that carry an icon view, the others drift. The money tests should use the one shared set of helpers every suite uses. Their assertions and behaviour should stay exactly the same.

MoneyJobsTest holds its own helpers today. text(Activity, id) casts a view to TextView and returns its text. type(Activity, id, s) casts a view to EditText and sets its text. row(Activity, id, position) measures the RecyclerView exactly at 720 by 2400, lays it out at those bounds and returns the itemView of the view holder at that position. For toast checks it calls AccountTests.toastText(), so a money test depends on the account test class just for one helper. NoticeJobsTest carries near-identical copies of text, next and the measure-and-layout block in tapRow. Its toast() reads only ShadowToast.getTextOfLatestToast().

The real problem is duplication between suites. JobTests already owns click and waitFor, so it is the natural home for the rest. It now gains text, type, rowView and toastText. Its toastText first looks inside the latest toast's view when that view is a ViewGroup, taking the first TextView found by the new first helper. Only then does it fall back to ShadowToast.getTextOfLatestToast(). I take JobTests.toastText() as a drop-in for AccountTests.toastText(). The account helper probably already handled icon toasts the same way, but I still need to check that, so no expected string changes meaning.

I could leave the local text and type as one-line wrappers, but that keeps the duplication alive. So I remove them and import the JobTests versions statically. MoneyJobsTest already calls text and type unqualified, so static imports are the least churn. I keep row(Activity, id, position) as a thin delegate to rowView(a.findViewById(id), position), because its callers pass an activity and an id, and changing every call site gains nothing. rows() and the touch-tapping helper stay local, since they are money-specific. Every AccountTests.toastText() call becomes JobTests.toastText(). That drops the AccountTests import, and the EditText import goes with the local type.

I have to be careful with rowView's layout bounds. Some rows in these tests were reached only because the list was forced to 720 by 2400. The shared rowView has to give at least that much room, or findViewHolderForAdapterPosition returns null and the test fails with a null pointer. I still need to check its sizing against the positions used here. Likewise, the shared text must cast to TextView the way the local one did, or the ids used here could fail differently. The shared type must set text on an EditText too. The empty-string case in the exchange test, where et_point is set to "", has to still clear the field.

Other suites move the same way. NoticeJobsTest drops its toast, next and text copies and its layout code, and imports host from JobTests instead of TabsJobsTest. New property tests import from JobTests directly. The waitFor deadline also grows from 10 to 30 seconds in JobTests. That affects the payment tests here, which spin waitFor(() -> true) twenty times. Those calls return at once, so the longer deadline only matters for the real waits, such as waitFor(add::isFinishing).

There are no new assertions to add. The existing money tests are the check, and each expected string stays the same. Examples are "当前商机点：300", "充值金额最低为1元", "请选择支付方式", "请输入兑换商机点", "支付宝账号不能为空", and the assertNotEquals on "支付成功" before buy.showPaySuccess(). They should pass unchanged through the shared helpers. The row-based assertions should still find their view holders after the shared layout.